The status bar mode enum is imported from `common.ui` by screens all over the app, but it belongs with the status bar helper in `util`. Every screen, including the promotional SMS settings one, should reference `StatusBarMode` from that single home. This keeps the code consistent and keeps it compiling.

Right now this Kotlin screen, like many Java and Kotlin fragments and activities, imports `StatusBarMode` from `com.ixvinix.pt.customerservice.common.ui`. The target location is `com.ixvinix.pt.customerservice.util.StatusBarHelper.StatusBarMode`, a type nested in the helper. Every caller has to point at that one place. If any file keeps the old import, it stops compiling once the old location is gone, or it ends up using a duplicate type that no longer matches what the helper expects.

I'm only changing the import path. The usage sites keep the same simple name `StatusBarMode`, so the code body stays as it is. Adding a typealias at the old location would let screens keep the stale path, so I'd rather update every importer, both Java and Kotlin. I still need to search the project for leftover references to `common.ui.StatusBarMode`, including qualified uses. A full build of both source sets is the real check. The mode values each screen passes should also still render the same status bar.